PDF export picks up its fonts from a directory that the permission-checking code supplies. That puts font location in the wrong place. The PDF export should use the same font directory as the editor's font handling, so that exported documents render with the fonts the editor actually provides.

Right now the print adapter builds a PdfExportLogic and calls set_font_directory with the path from PermissionChecker.getFontDirectoryPath(context). It then sets the standard font to "Roboto-Regular.ttf" at 14.0f. Finding fonts has nothing to do with permission checks. If the editor's font list keeps or installs fonts in a different place, the exporter could look in a directory that lacks Roboto-Regular.ttf or the user's fonts. I'll switch the adapter to AndroidFontList.getFontsDirectory(context) and pass its absolute path into Path, so the editor code owns the directory.

I'm not adding a second helper or hardcoding a path here, because AndroidFontList is probably already where the fonts get unpacked. Other callers of getFontDirectoryPath still need a look, so they can be moved over or the old method removed. A test should confirm that the exported PDF finds Roboto-Regular.ttf in the directory the font list returns.